In the push registration tests, the version-upgrade test repeats the same three steps the shared start helper already performs: launching Splash, running RegistrationIntentService and waiting for Home. Remove this duplication so the steps live in one place and stay consistent.

Right now the start() helper in PushRegistrationTest builds SplashActivity, runs RegistrationIntentService, waits for HomeActivity, and then runs GCMRegisterService. The upgrade test can't simply call start(), because it has to cut the network after Home opens but before Home's push registration runs. So it copies the first three steps inline. If the way the app reaches Home ever changes, say another service or another wait, the copy will drift from the helper.

I'll split start() in two. A helper called openHome() covers Splash through Home, and start() calls openHome() and then runs GCMRegisterService. The upgrade test calls openHome() in place of its inline copy. That keeps its ordering: the version bump comes first, the connectivity change goes between Home and registration, and the existing comment about registering while offline stays. I'm not adding a flag to start() to skip the last step, because a separate helper with a plain name reads more clearly. Behaviour doesn't change, so the current tests should still pass with the same assertions, and no new test is needed.